Some locals in the crash-report writer have cryptic names. The throwable parameter is called `t`, and the formatted crash time, which both names the report file and heads its contents, is called `str`. Anyone reading or maintaining the crash handler has to work out what these hold. The names should say what the values are, and the report's behaviour and output must stay exactly the same.

In CrashHandler, writeToSdcard takes the crash as `t`. It formats the calendar time with the pattern "yyyy-MM-dd_HH-mm-ss" into `str`. It then uses `str` twice: once to name the file "$str.txt" and once as the first line printed into it. After the device and app details it calls `t.printStackTrace(writer)`. Nothing is broken here. The only problem is that `str` hides the value's role, and a one-letter parameter is harder to follow than it needs to be. I'll rename them to `throwable` and `timestamp`.

I'm keeping this to a pure rename rather than restructuring anything else in the method, such as the exists/delete/createNewFile sequence or the writer handling. This is a readability pass, the same kind I'm doing in the direction and trip code alongside it. Because the method is private, the parameter name has no callers to update. I need to make sure every use of both names changes, and that the comment about the timestamp naming the file still reads correctly. No test should see any difference. A check, if one exists, would still expect the file name and the first line of the report to match the formatted crash time, with the stack trace following the device details.